Once a custom upload host has been set, the SDK's zone query keeps going to that host even after the app switches back to Qiniu's default endpoint. Restoring the default host should also restore normal zone lookup, so uploads work against Qiniu again without restarting the app.

When a custom host is configured, the code builds the upload manager with a FixedZone on that host, turns off HTTPS, and overwrites the global static com.qiniu.android.collect.Config.preQueryHost with the same host. When no custom host is given, it builds the manager normally but never touches preQueryHost. That static is process-wide, so after one custom-host setup every later default setup still sends zone queries to the old custom host.

The fix is to record the SDK's own preQueryHost value once, in a static final field initialised when the class loads. That happens before any custom host is written, so it holds the SDK's stock value. The no-custom-host branch then puts that value back. I prefer this to hardcoding a host string, because it stays correct if the SDK's default changes. A test should switch to a custom host and back, then check that Config.preQueryHost equals its value from before the switch.